Typing in the toolbar search stops the unread/INFO badge counts from updating. Each new autocomplete query tears down every toolbar subscription, including the one listening for count events that is set up when the toolbar is attached. The badges then stay stale until the toolbar is attached again. Starting a new query should still cancel the previous autocomplete request, so old results never mix with new ones. Every other toolbar subscription should keep running, so the badge counts stay current while the user searches.

Right now querySuggestions calls compositeDisposable.clear() before starting a new autocomplete request. That does cancel the earlier request. But the same bag also holds the AppEventBus subscription that attachToolbar adds for CountEvent. Clearing it ends that subscription as well, and the existing comments in both places admit this: INFO badges stop updating until the next attach. The cause is that one bag is used both for long-lived subscriptions and for short-lived per-query ones.

The simplest fix is to keep a reference to the current suggestion request in a nullable Disposable field. I set it when the request is created and still add it to compositeDisposable. At the start of the next query I call compositeDisposable.remove on it. CompositeDisposable.remove disposes the item as it takes it out, so late results from the old request are still cut off, and the event-bus subscription is left alone. A second CompositeDisposable just for suggestions would also work. However, disposeSubscriptions and clearToolbar would then need to clear it too. Keeping the request in the main bag means those teardown paths still cover it without changes. If the field points to something the bag has already cleared, remove just returns false, which is harmless.

The comments in attachToolbar and querySuggestions need rewording to match. A test should check three things. A CountEvent posted after one or more querySuggestions calls still updates the badge. A second query disposes the first request, so its results never reach searchItems. clearToolbar still disposes both subscriptions.